The image-attachment gallery code is out of step with the rest of the project. It names the attachment model, the node key-hash helper, the tap-to-open handler, the weight check failure and the image renderer by names that other code no longer uses or now uses for something else. It also calls `StringsKt` without importing it. The restart blocks that rerun these composables already pass `Attachment` values. The gallery needs to build against the current names and behave exactly as it does now: the same filtering, the same layouts for one, two, three and four or more images, and the same viewer opening.

Today `renderImageAttachments` walks the incoming list and keeps an entry as an image when its `type` equals "image" or its `mimeType` starts with "image/". That prefix check goes through `StringsKt.startsWith` with ignore-case false, so it is case-sensitive. The function then builds one of several layouts. A single image fills the width. Three images split the row with a weight-2 tile beside a weight-1 column of two. Four or more form a two-by-two grid, with a "+N" overlay on the last cell. The fixed tap handlers are remembered once as a `PreferenceUpdater(selectedItemIndex, tag)`, with tags 14 through 18, and the last of these closes the viewer. The function types its items as `AttachmentItem`, and so do `renderAttachmentGrid` and `renderAttachmentItem`.

The trouble is the names. The restart blocks that rerun these composables are `AttachmentItemBlock`, `ScopeBlock` and `GridContent`, and `AttachmentItemBlock` already holds and passes an `Attachment`. `NodeUpdater` now appears in the sign-in screen as an instance built from an int and a byte, with an `h` method. That is not the static `applyKeyHash` helper this file calls. `PreferenceUpdater` reads as something that writes a setting, while here it only moves the selected viewer index. The file also uses `StringsKt` without an import.

My plan is to rename in place and leave the logic alone. Every `AttachmentItem` in parameters, locals and casts becomes `Attachment`. The key-hash calls move to `NodeHelpers.applyKeyHash`. The remembered tap handlers become `ViewerIndexAction` with the same index state and the same tags. The weight guard reports through `Log2.illegalArgument`; `Log2` is already used in this file as a constructor argument to `ButtonConfig`, and why the same name serves both roles is unclear to me. The bitmap draw goes through `ImageKit.image` with the same arguments and flags. I also add the `kotlin.text.StringsKt` import. Another option is a local adapter that converts `Attachment` into the old item type, but that means copying data on every recomposition for no gain.

Because this is a rename, I need to keep every group key (2057253580, -287820591, -948130660, -1243439845, -1417118737, -980985782, 930239171), every flag mask, and the tag numbers 14–18 exactly as they are. Any shift would unbalance the composer groups or send taps to the wrong handler branch. The guards that throw when a weight is not greater than zero stay as they are. They cannot fire for the constants 2 and 1, but they should keep the same message text.

Other code probably has to follow. `ViewerIndexAction` must dispatch on the same tag values that `PreferenceUpdater` did. `NodeHelpers`, `ImageKit` and `Log2.illegalArgument` need to exist with matching signatures, which I still need to check. `GridContent`'s restart constructor must match `renderAttachmentGrid`'s new `ArrayList<Attachment>` parameter. `ScopeBlock` passes a raw `List`, which still compiles against the new signature.

A test should pin the filter first. An attachment with type "image" is kept, mime "image/png" is kept, and "IMAGE/PNG" with a non-image type is dropped. It should check the layout counts: one image fills the width, three give the first tile two thirds of the row, and five show four cells with the overlay. Tapping each tile should open the viewer at that tile's index, and closing should clear it. Finally, the restart blocks should recompose without an unbalanced-group failure.